The procedure DAO's abstract methods return internal RxJava operator classes with unclear names instead of the public reactive types. Callers can't work with them cleanly, and the DAO doesn't match the Room implementations next to it. The DAO should expose ordinary Single and Completable types.

ProcedureDao declares getProcedure and getProcedures as returning io.reactivex.internal.operators.single.a. It declares deleteProcedures as returning io.reactivex.internal.operators.completable.d. Those are internal classes with unclear names, so anyone subscribing has to refer to implementation types that aren't part of RxJava's public API. The implementations are being moved onto the readable Room API (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so the abstract contract should use readable types too. I'm declaring Single<Procedure>, Single<List<Procedure>> and Completable, and importing io.reactivex.Single and Completable. Typing the Single by element also lets callers drop casts.

deleteAll and insertProcedure keep their signatures. ProcedureDaoImpl has to override the three methods with the new return types. Callers that stored or cast to the internal classes probably need a look too. A test should check that getProcedures emits the procedures whose downloadState matches, and that getProcedure with an unknown uuid behaves the same as before, most likely an error rather than a null item.